When sharing is enabled, fetching a user's payment profile always fails with a "Google IAP is supported" configuration error, even in markets with regional pricing where Braintree payments should still work. Those users need their payment profile loaded so that regional-pricing payments function.

Right now `getUserPaymentProfile` throws `ConfigurationError` whenever `configurationRepository.isShareEnabled()` is true. The commerce service is never called in that case. The assumption behind this is that sharing means only Google IAP is available. That no longer holds. When regional pricing is enabled, Braintree is probably still offered next to IAP, so the payment profile from `getCommerceService().getUserPaymentProfile(userId)` is needed.

The smallest fix is to narrow the guard. It should throw only when sharing is on and `paymentMethodsInteractor.isRegionalPricingEnabled` is false. Otherwise the code falls through to the existing `safeApiCall` path. I'm keeping the error for the real IAP-only case instead of dropping the check, because callers probably rely on that error. I'll also update the comment so it states the IAP-only meaning.

I still need to confirm that `paymentMethodsInteractor` is reachable from this base class, or add it to the constructor, and check the subclasses that build it. Tests should cover four cases:
- sharing on, regional pricing off: the error is thrown and the service is not called;
- sharing on, regional pricing on: the service is called;
- sharing off, regional pricing off: the service is called;
- sharing off, regional pricing on: the service is called.